The BLE record parser's public method is misspelled as parseAdertisedData. Every caller, test and doc comment has to repeat the typo, and people searching for "advertised" miss it. Rename it to parseAdvertisedData throughout, with the same parsing behaviour.

BleUtil.parseAdertisedData walks the advertising record one structure at a time, each a length, a type and data, and a zero length ends the walk. It returns a BleAdvertisedData holding the complete or shortened local name, or null when there is none. The parsing logic is fine. Only the name is wrong, and it spreads: the BleAdvertisedData Javadoc refers to it, BluetoothActivity calls it in the scan path, and LabelRulesTest calls it four times. A deprecated alias would keep the typo alive for no benefit. The method is probably only called inside the app, so I rename it outright and update every reference. I should still search the project for any caller I haven't found.

While I'm in BluetoothActivity, both scan branches keep a clsShow local only to look up getAlias, so I inline BluetoothDevice.class. In the first branch the invoke result ob is never used, because the row name comes from the parsed record. I keep the invoke itself, since its failure is what skips the device, and drop the unused variable. The test should keep checking the same cases under the new name: a complete name, a shortened name, a record with no name, and a truncated record that gives null.